The background thread that loads house numbers for the selected street changes the brojevi field from a worker thread. It enables the field, and when offline with no loaded region it sets a hint and disables it. Android requires view changes on the main thread, or they crash or misbehave. These updates need to happen safely from the UI side.

This thread class runs off the main thread. It clears the geometry arrays, sets progressBrojevi to 50, then calls activity.brojevi.setEnabled(true) directly. In the branch with no network and no stored data, it calls setHint with "U offline modu, morate imati učitan region!" and then setEnabled(false), also directly. Touching a view from a worker thread like this is the cause of the fault. I'll post both spots through activity.runOnUiThread, and keep the hint and the disable in a single runnable so they apply together. That matches the pattern the sibling street threads are getting for the ulice field.

Posting changes the timing. The enable now lands some time later, not right away, so any code that reads brojevi.isEnabled() on the UI thread still needs a look to confirm it doesn't depend on the old immediate ordering. The progressBrojevi.setProgress call stays as it is. A test should check that brojevi is enabled on the main thread, and that in the offline, no-region case it ends up disabled with that hint.